The MyLists test that opens AttentionActivity waits on a list of fragments captured before the tabs exist. If that list is a copy, the wait never sees both tabs and the test fails or times out. The test should reliably wait for both tabs, then check their rows.

Right now the test calls getSupportFragmentManager().getFragments() once, stores the result in tabs, and then polls tabs.size() == 2 together with tabs.get(1).getView() != null. The fragment manager probably hands back a fresh copy on each call rather than a live view, and the test environment now seems to behave differently (the MyTab test, for example, now sees the permission request as a started intent). If the tabs are added after setup() returns, the stored list stays empty or short forever. The wait then only times out and never shows the two tabs arriving.

So I will poll a fresh getFragments() call until it reports two fragments, and read tabs only after that. I drop the getView() check. With the activity already set up, the views probably exist once the fragments are registered, though this is worth a look. The following wait, for rows(recommend) == 4 and rows(followed) == 1, still checks the real content. The test should keep pinning down those row counts for both tabs.